The bottom sheet for picking a new real-estate index, along with several sibling fragments, wraps every use of its view binding and view model in an explicit cast to the concrete binding or view model class. The casts hide what each line actually does and make the code tiresome to read and edit. A cast that does not match would also only fail at runtime. The wanted outcome is that these fragments use their binding and view model directly, typed as their concrete classes. Behaviour on screen and in the view model must stay exactly the same.

Right now every touch of the binding in this fragment reads as ((FragmentNewIndexBottomSheetDialogBinding) this.binding.get()), and every view model call reads as ((RealEstateIndexViewModel) this.viewModel). That covers resetting the town, quarter and city selectors when a parent choice changes, flagging quota full, applyIndex, the picker-selection handler, observer setup in onActivityCreated, the peek-height listener in setupDialog, and onContentReady. The logic is simple: reset indices and lists to -1 and empty, redraw placeholders, forward selections to the view model. The casts are most of the characters on those lines.

The casts exist because the shared base of these fragments, Hilt_NewIndexBottomSheetDialogFragment and whatever it extends, probably exposes binding and viewModel under general types. So each subclass has to narrow them by hand. The fix belongs at the base: the fragment's binding and view model types become part of its declaration, so that binding.get() and viewModel already carry the concrete types. Once that holds, the casts in this file are noise and can go. I still need to confirm how the base currently declares those fields and how the generated Hilt base passes types through. That is where the other files' changes come in, since RealEstateIndexFragment, ImportantPlacesListFragment and LocationValueChangeListFragment drop the same casts.

The code offers another route: keep the base untyped and add a private accessor per fragment that does the cast once. I'm not taking it. It would copy the same helper into every fragment and still leave the unchecked narrowing in place. Typing the base moves the check to compile time, so a fragment wired to the wrong binding fails the build instead of throwing ClassCastException.

Not every cast goes. The ((CoordinatorLayout.LayoutParams) ((View) ...getParent()).getLayoutParams()) chain in setupDialog is a real downcast from framework types and stays. So does (BottomSheetBehavior) behavior. The ((RealEstateIndexLocation) this.cityList.get(...)) casts stay too, because the lists are created as raw ArrayList and fixing that is a separate matter. In the anonymous OnGlobalLayoutListener, binding is reached through NewIndexBottomSheetDialogFragment.this. It must resolve to the same typed field, so that listener still removes itself and sets the peek height from getMeasuredHeight(). CorporateMyAccountGroupsGenerator drops its MyStoreMeta cast on getStores().get(0), which probably means that list is typed now as well. I should check that before relying on it.

Nothing changes at runtime, and it must not. The sequence in onActivityCreated stays as it is. selectTypeOption(0) and setCityId(defaultId) run first, then categoryNames loads before any picker can use it, then the cities, towns, quarters and quota observers register, then setQuotaTrigger(true). The category branch of the selection handler still calls selectCity(0) and setCityId(defaultId). That keeps the check in applyIndex meaningful: a null id or RealEstateIndexByLocationUseCaseImpl.noLocationId still shows the city-required error instead of calling onIndexApplied. I'm not touching those paths, only how the receiver is written.

For verification, the build is the main check, because a leftover mismatch between a fragment's declared types and its layout or view model now shows up at compile time. Any existing tests should keep passing unchanged. Worth pinning: applyIndex with no city raises the business error and does not call the listener. Choosing a category resets city, town and quarter to the placeholder, selects city 0 and sends defaultId as the city id to the view model. Choosing a town clears the quarter selector. A QUOTA_FULL status sets quotaFull on the binding.